Many classes in the unnamed package, such as SettingsSaveAction, use project-local callback interfaces (Callback0, Callback2, ComposeLambda). Kotlin library APIs like LazyKt.lazy expect the standard Kotlin function types instead, which forces casts and mismatches. These classes should use the standard types so they can be passed to Kotlin APIs directly.

SettingsSaveAction implements the local Callback0 interface, and its invoke() returns an Object. In the branch I can see, that value starts out as Unit.INSTANCE. Callback0 is a no-argument function that returns Object, which is the same shape as kotlin.jvm.functions.Function0. The catch is that code like MainActivity's LazyKt.lazy calls wants the real Kotlin type. So I'll switch the implements clause to Function0 and add its import. I'll update the @Override comment too, which still names unnamed.Callback0. The body of invoke() and the variant-based dispatch stay as they are.

I'm not keeping Callback0 as a subtype of Function0, because that would leave two names for one concept. This has to happen across the whole package at once. Callback0 maps to Function0, Callback2 maps to Function1, and ComposeLambda maps to Function2. That covers fields, constructor parameters and the cast in MainActivity. I still need to check for any remaining references before the old interfaces are deleted. A test should confirm that SettingsSaveAction is accepted wherever a Function0 is expected and that invoke() still returns Unit.INSTANCE in that case.